The report screen's click handling still reads the comment field under the old binding name `comment`. The layout view IDs are being renamed, so submitting a report fails to build until the handler reads the renamed comment field. Report submission should keep working exactly as before.

ReportClickListener reads the comment twice. First it checks `binding.comment.text` against an empty string, together with a non-null `selectedReportType`. Then it builds the ReportRequest from `binding.comment.editableText`. The view IDs in the layouts are being renamed to a prefixed style, and the comment EditText is probably now `etxtReport`. That means the generated binding no longer has a `comment` property. The fix is to point both reads at `binding.etxtReport` and touch nothing else. I am not adding trimming or any other change to the check, so a whitespace-only comment still passes, as the existing comment in the code says.

The same rename touches other listeners, such as `etxtSearchInput` in ClickDispatcher and `questionInfoInputEmail` in QuestionDialogClickListener. I should search the project for any other uses of the old names. A test should check that submit stays blocked when the comment is empty or no reason is selected. It should also check that the ReportRequest carries the typed comment, the postingId and the dataId.